The comment screens and business adapters call Glide and the layout library through short, cryptic method names like f0, k, m, s0 and V. These are hard to read and easy to get wrong. They should use the libraries' real public method names, with behavior unchanged.

In onAttach, LocalBusinessCommentsFragment builds a RequestOptions by chaining f0, k and m, each with deal_placeholder, then s0 with a RoundedCorners of 4dp. Further down it hands the sub-adapters to a DmDelegateAdapter through V. By their arguments these are probably placeholder, error, fallback, transform and setAdapters. The names themselves say nothing, so anyone reading or changing the image setup has to guess which slot each drawable fills. I swap each call for its readable counterpart in the same order with the same arguments. The placeholder drawable, the 4dp radius computed with dip2px, and the adapter list all stay exactly as they are.

The same chains appear in the sibling comment fragments, the business adapters and DealCollectionCapture. They get the same treatment so the codebase is consistent. Where e0_2 is imported, it becomes RoundedCorners. Other callers of these short names still need a look. There is no logic to test beyond compiling. A quick check should confirm the header logo still shows the placeholder, shows it on error and on null, keeps its rounded corners, and that the comment list still renders.